The tile editor's custom-tile screen does not work against the standard Android support library. Its fragment class extends a base type with an unclear short name and overrides single-letter methods (a, e_) that the support Fragment never calls. As a result, the layout, the nested preference list and the add-tile button are never set up, and the host listener is never attached or released. The fragment should behave as an ordinary support-library Fragment, so that the editor screen shows its preferences and button, and tests can find the fragment and reach its preference list.

Right now CustomFragment extends `i`, imported from `android.support.v4.a`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e_()`. It looks up the nested preference fragment through `r().a(R.id.preference_fragment)`, reads arguments through `k()`, and toggles the button with `fab.b()` and `fab.a()`. It is unclear what these names mean. None of them match the real `android.support.v4.app.Fragment` or `FloatingActionButton` API, so the framework never invokes the view inflation, attach, create or detach logic. The tile editor test looks the fragment up among `getSupportFragmentManager().getFragments()` as a support `Fragment` and then reads `preferenceFragment`. That field stays null unless `onCreateView` actually runs.

The fix is to make the class a plain `Fragment` and give each override its real lifecycle name. `onCreateView` inflates `fragment_custom`. `onAttach(Context)` checks for `OnFragmentInteractionListener`. `onCreate(Bundle)` reads `param1`/`param2` from `getArguments()`. `onDetach` clears `mListener`. The preference fragment is declared inside this fragment's layout, so the right lookup is `getChildFragmentManager().findFragmentById(...)`, not the activity's manager. I keep the unchecked cast to `CustomPreferenceFragment`: if that id ever holds another type, failing loudly with a ClassCastException is what the comment documents. `showFab`/`hideFab` map to `fab.show()`/`fab.hide()`. Renaming the methods is the only real option. Keeping the odd names and adding bridging overrides would leave two paths for the same callback.

Edge cases stay as they are. `fab` is null until the view is inflated, so early calls to `showFab`/`hideFab` remain no-ops because of the null guard. `getArguments()` may be null, and the existing check handles that. Attaching to a host that does not implement the listener should still fail immediately. Other classes in the project that use the same short-name style, such as `CustomPreferenceFragment` and the activity hosting this fragment, probably need the same treatment and still need a look.

A test should open the tile editor the way the main screen does. It should then find CustomFragment in the support fragment manager and assert that `preferenceFragment` is non-null and is the child fragment from the layout. It should also check that the add-tile button is present and responds to `showFab`/`hideFab`.